When the table's header is scrolled sideways and rows are then added or the list is refreshed, the new rows appear at the far left instead of lining up with the header. Each refresh or scroll also creates a fresh row view and tells the header to drive yet another row, so the set of rows the header drives keeps growing. After the table is rebuilt, rows from the old table still move whenever the header scrolls. All rows should line up with the header's current offset, and rows from a rebuilt table should stop following the header.

Right now `getView` in the adapter ignores `convertView` entirely. On every call it inflates `item2`, builds a new `ViewHolder`, and registers a new `OnScrollChangedListenerImp` for that row's `horizontalScrollView1` with the header's `MyHScrollView`. It then tags the view and appends the holder to `mHolderList`. The comment there even relies on this: cells can be added to `holder.lie` without clearing because the layout is always fresh. The result is that every `getView` call adds another holder and another header listener, including calls for rows that were already on screen. A freshly inflated row starts at scroll offset 0, and it only catches up with the header the next time the header itself scrolls. So after a refresh with the header scrolled, new rows sit out of line.

I want to reuse the row the list hands back. When `convertView` is not null, I take the view and its tagged holder as they are. Only a newly inflated row registers a listener with the header, gets its tag set, and joins `mHolderList`. A reused row already has its listener, so it keeps following the header. Because the cells are rebuilt on every call, `holder.lie.removeAllViews()` has to run before the new cells go in, or a reused row would stack old and new cells. The rest of the binding (title text, alignment, colour, widths) already runs on every call and needs no change.

For the offset, I set each bound row to `headSrcrollView.getScrollX()`. A plain `scrollTo` right after inflation probably gets clamped, because the row has no laid-out content width yet. So I post a `Runnable` on the row's scroll view that scrolls it once it has been laid out. I do this for reused rows as well as new ones; it costs little and covers any drift. Both views used inside the runnable are local and assigned once, so capturing them is fine.

Rebuilding is the other half. `开始构建` already sets up a fresh list and adapter, but the header's `MyHScrollView` keeps every listener it was given, so rows from the previous adapter still move. I need a way to drop them all, so I am adding `RemoveOnScrollChangedListeners`, which clears the listener list, to `MyHScrollView`. I call it on the header while building, before new rows register. This assumes the header view itself survives a rebuild; otherwise the clear would be harmless anyway.

The test should scroll the header to 100, add three rows, refresh, and idle the main looper so the posted scrolls run. It should then check that there are 8 children and that `mHolderList` grew by exactly 3, which shows the visible rows were reused and not duplicated. It should also check that every row's `horizontalScrollView1` reports a scrollX of 100. Finally it should hold on to an old row, call `开始构建`, scroll the header back to 0, and assert that the old row stays at 100. That pins down that a rebuild detaches the old rows.